MyCalrolixActivity registers a new finish-broadcast receiver every time it resumes and never unregisters any of them. Pausing and resuming the screen several times stacks up listeners, and they outlive the activity. The screen should listen exactly once for the destroyAction broadcast, however often it comes back, and stop listening when it is destroyed.

Right now onResume builds a local FinishReceiver with an IntentFilter for destroyAction and registers it on every resume. Nothing keeps a reference to it, so nothing can unregister it. Each pause/resume cycle adds another registered receiver. After destroy they all stay registered against a dead activity, which leaks the activity and gives duplicate deliveries. I'll keep the receiver in a field and register it only when that field is null. Then I'll add onDestroy to unregister it before super.onDestroy.

I could instead register in onResume and unregister in onPause. But then a finish broadcast sent while the screen is in the background, for example from the home screen, would be missed. Scoping the receiver to the activity's life keeps that behaviour. Similar per-resume registrations in other screens probably need the same guard. A test should build the activity, pause and resume it twice, and check that exactly one receiver exists for destroyAction. It should then send the broadcast, idle the main looper, and check that the activity is finishing. After destroy the count should be zero.